The network classes hold the raw server response in a local named `strString`, a name that says nothing about what the value is. In the company-product listing request, and in its sibling network classes, that name makes the parsing code harder to read. Rename it to describe the JSON payload it holds, and keep the request and parsing behaviour exactly as it is today.

In the company-product listing method, the body returned by `commonRequest(UrlUtil.managerCmpPro, params)` goes into `strString`. Which branch runs depends on whether `catid` is the sentinel "catid", and only the other branch adds the catid parameter. The method returns early if `CommonUtil.isEmpty` says the body is empty. Otherwise it parses the string twice: once for the "item" array and once for "pages", whose values overwrite the shared static `UrlUtil.pagecount` and `UrlUtil.totalnum`. The local name is the only thing I'm addressing. I'm renaming it to `jsonData` because the value is always fed straight into `new JSONObject(...)`, and I'm not introducing a helper or a typed wrapper.

This is a rename only. The early-return-on-empty check, the catid branching, creating `data` at the start of the try, and the page-total writes all stay as they are. I'm also not collapsing the double parse into one, so behaviour is identical. The sibling network classes get the same rename so the code base reads consistently; in one search-record method `result` fits the code better. No new test is needed. Compiling is the main check, plus a quick look that no stale reference to `strString` is left in each touched method.